In the four-style list view template, a row whose item has no grid data (gridData is null) can show the grid of a different item. When the list recycles a row view that earlier showed an item with grid entries, the null-data row keeps that item's grid and shows entries that do not belong to it. A row with no grid data should show no grid content at all, whether its view is new or recycled. Rows with an empty grid list should keep behaving as they do now, with an empty grid.

In AListViewFourAdapter.getView, the code looks up the row's gridview and, inside a conditional block, gives it an adapter built from the item's grid data, with item click handling attached. The existing test shows that an item with an empty gridData list still gets an adapter with a count of 0. So the condition probably tests whether gridData is non-null rather than whether it has entries, and I should confirm that in the adapter. When the condition fails there is no else branch, so the gridview keeps whatever adapter it had.

This causes the bug. With a fresh view, nothing is attached, and that case is fine. With a recycled view that last showed a row with grid entries, the old adapter stays on the gridview, and the null-data row shows the previous item's grid and its click targets. The fix is to add an else branch that calls gridView.setAdapter(null), so every path through getView leaves the gridview in a known state. I could instead treat null like an empty list and build an adapter with no entries, but that would change what the view holds for null data. Clearing the adapter is the smallest change and makes "no data" mean "no adapter." Hiding the gridview is another option, but it would then need to be shown again on the other branch, which is more state to get right.

The click listener sits inside the conditional block, so clearing the adapter leaves the old listener on a recycled gridview. Whatever that listener does on click, the rows it refers to are no longer on screen. I will leave the empty-list case exactly as it is.

For the test, the fixture's alistviewfour template gets a third item with gridData set to null. The expected summary line for V4 then reports 3 rows instead of 2. The recycling test gets a new assertion: it takes a view bound to row 0, which has grid entries, rebinds it to row 2, and checks that the gridview's adapter is null. The empty-list assertion stays, so both the null case and the empty case are pinned down.